The composable lambdas in this class talk to the Compose runtime through short, unclear names: the composer is cast to `a1.k_2` and `a1.y_2`, and calls such as `f0`, `J`, `r0`, `t(false)`, `t(true)`, `G` and `a0` say nothing about what they do. Nobody can check that groups open and close in balance, or that skipping and remembered values are handled right. The same calls should be spelled with the Compose runtime's own `Composer` and `ComposerImpl` API names across this class and the related lambdas. Behaviour must not change at all.

The cursor, content and text branches of `invoke` follow the same pattern. It casts `p2` to a composer type, opens numbered groups, reads a remembered value, compares it against `emptyValue`, stores a fresh one if needed, and closes the group. Some branches also emit a layout node. The cursor branch remembers an animatable alpha. The content branch remembers alpha and scale animations and then builds a box-like layout node. The padding branch and the text branch do the same kind of work, and the text branch keys an effect on `entries`, `state` and `navigator`. The logic itself is sound. The trouble is that the composer type names and method names are opaque, so reading the structure means guessing what each single-letter call does.

I map each call to the Compose runtime member it matches. `f0(key)` becomes `startReplaceableGroup`, `J()` becomes `rememberedValue`, `r0` becomes `updateRememberedValue`, and both `f` and `h` become `changed`. `G()` becomes `skipping`, `a0()` becomes `skipToGroupEnd`, `o()` becomes `currentCompositionLocalMap`, and `M` becomes `inserting`. In the node emission, `i0` becomes `startReusableNode`, `n` becomes `createNode`, `t0` becomes `useNode`, and the `a_4` field checked against `a1.d_2` becomes `applier` checked against `Applier<*>`. The composer casts go to `androidx.compose.runtime.Composer` and `ComposerImpl`. I use fully qualified names rather than imports. That keeps each call site plain to read, and it avoids clashing with the many short package names this file already leans on.

The risky spot is `t(Boolean)`. In this code the flag separates two operations. `t(false)` ends a replaceable group, and `t(true)` ends a node. So the four closing calls after the inner content must become end-group, end-node, end-group, end-group, in exactly that order. Collapsing them all to `endReplaceableGroup` would unbalance the slot table. Likewise `f` and `h` both become `changed`. Overload resolution should pick the right variant for `content`, `padding`, `textArg` and the effect keys, but I want the compiler to confirm that rather than assume it.

I leave alone everything that is not the composer surface. That covers `a1.z_2.a`, `qg.r_2.a`, `h0.d_2`, `fc.a_2.r`, the measure-policy helpers, `qg.r_2.D0` and the composite-key setter. Renaming those is a separate effort, and mixing it in would make the change harder to verify. The movable-content branch reads `.b` off the composer to get a parent and then calls a method on it. That parent is not a `ComposerImpl`, so whatever I name that call still needs a look against the parent's real type before I trust it.

The same renames have to land everywhere the composer is passed around. That includes `StringUtils.render`, `WorkoutScreenLambda.content` and its `invoke` cast, and the `renderContent` method of the other `ComposeContentLambda`. Otherwise the signatures disagree and casts fail at the boundaries. I should also check that nothing else still refers to `a1.k_2` or `a1.y_2` as the composer type after the sweep.

The first check is that the project compiles against the real runtime API. That alone catches a wrong property-versus-method guess, such as `skipping` or `inserting` being called with parentheses. Beyond that, a test should render each branch: the cursor, the animated content box, the padded text and the text with its effect. It should then force a recomposition with unchanged inputs and confirm the skip path runs without errors about group balance. It should also confirm that remembered animations keep their state across recompositions, which proves `rememberedValue` and `updateRememberedValue` line up with the groups around them.